The calorie and nutrient list adapters still get their localized labels (daily activity, minutes, kcal) from the old string helper under `ResourceHelper`. That helper now lives in its own resources package, and these callers need to use it there. The lists must keep building and showing the same localized text.

Right now `CalorieCursorAdapter` imports `AppStrings` as a nested class of `ResourceHelper` and calls `getString` in `formatDuration`. When `PhysicalActivity.Source.isAuto` is true for column 9, it shows the daily-activity label. Otherwise it takes the seconds in column 12, truncates them to whole minutes with `TimeUnit.SECONDS.toMinutes`, and appends a space and the minutes label. The helper is now a top-level `AppStrings` in `com.belvevia.utils.resources`, and the accessor to use there is `getString3`. That name is unclear, so I still need to confirm it returns the same localized string for a resource id. I could leave a forwarding alias in `ResourceHelper` instead, but that keeps two ways to reach the same strings, so I am repointing the callers directly.

`NutrientAdapter` changes the same way for its kcal suffix. Any other users of the old nested class probably need the same update and still need a look. Tests should pin three outputs: an auto source gives the daily-activity label, a manual entry of 150 seconds gives "2" followed by a space and the minutes label, and 250 kilocalories gives "250" followed by a space and the kcal unit.